In CmdStaticDbDataImport, the writer and reader factory methods each assign the new object to a local variable only to return it on the next line. This is needless clutter and may trip style checks. The methods should return the objects directly, with no change in behavior.

Today the method that builds the writer loads writerConfig and sets its table transformer locator. It then creates a DatabaseDataWriter from jdbcConnection and writerConfig, stores it in a local named writer, and returns that local. constructReader follows the same pattern. It sets a compound table-name filter of StaticTableFilter and SpecialCaseFilter on readerConfig, builds a BinFileDataReader over the _sourceFolder File into a local named reader, and returns it. Neither local is used for anything else, so each is just an extra name for the value being returned.

I will return each constructor call directly. The configuration steps before the return stay exactly as they are. The order of work is the same, the constructors get the same arguments, and any IOException still propagates as before. There are no edge cases to handle. Existing tests of the import command should pass unchanged, and I don't see a need for a new test because behavior does not change.